When the app triggers a system runtime-permission request before starting one of its own screens, the test helper that follows a started activity gets that system intent and fails or misbehaves. It should skip such component-less intents and return the app's next real activity, so account-flow tests keep working.

Right now followStarted takes whatever getNextStartedActivity hands back from the application shadow and treats it as the activity to build. If the app asks for a runtime permission first, Robolectric records that request as a started intent. That intent has no component, so the helper ends up looking at a system request instead of the app's screen. The new account tests go through login and register flows where this can happen, so followStarted needs to cope with it.

The fix is to keep pulling from the queue while the intent's getComponent() is null, and then reuse the existing null check and AssertionError when nothing is left. I prefer this to clearing the queue or special-casing permission actions, because any intent without a component cannot be an app activity to follow. The Javadoc should now describe this as the next started activity, not the last one. A test should show that a permission request queued ahead of, for example, RegisterActivity is skipped, and that a queue holding only component-less intents still fails with the "no activity was started" message.